Integer feed-config values are read through several differently named nested types depending on the caller (news bar priority and close-block seconds, article preload, push mute interval, video autoplay limit, hot-search interval, interest-tag style, offline tip-bar days). That makes options hard to find and easy to misuse. Every integer option should be reached the same way, with behaviour unchanged. In the news bar notification, the weather result waiter should also implement the callback interface that its caller expects.

The news bar notification reads NEWS_BAR_PRIORITY into builder.displayPriority, and NEWS_BAR_BLOCK_SECONDS_BY_CLOSE decides whether the close button shows. It shows the button only when settings are disabled and that value is >= 0. Both reads go through FeedConfig.FeedConfigValue. Other callers reach integer options through Setting, IntSetting, FeedConfigNumber or Option, and nothing about these values justifies that split. I am moving every integer option onto one FeedConfig.IntOption type and keeping boolean flags on FeedConfigFlag, which HIDE_NEWS_BAR_ON_LOCKSCREEN already uses. A rename is smaller and less risky than a generic typed accessor. Each call site keeps its accessor name (read, get, getInt, getValue), so only the qualifier changes. Those accessors must still exist on the merged type and return the same values.

ResultWaiter currently implements Consumer. The weather lookup probably hands its result through Consumer2, so the waiter should implement that interface. Whether its accept signature still matches needs a look before I rely on it. The volatile result-before-open handoff stays as it is. Every remaining reference to the old type names has to be updated, or the build breaks. Tests should check that the priority and close-button visibility read the same config values, including the boundary at 0 seconds.